In the livecam panorama info panel, the night-images field shows the wrong text. For a nightly camera it reads "Website", and otherwise it reads "Zoom", when it should plainly answer yes or no. Users currently see a meaningless label, so the field needs to show a proper yes/no value.

Right now `binding.tvNightImages.text` picks between `R.string.Info_Website` and `R.string.Info_Zoom` from the app module's `R`, depending on `nightly`. Those strings belong to unrelated info-screen buttons, so the field shows nonsense instead of whether night images exist. The angle line next to it already pulls `Livecam_Degree` from `com.yc.weatheralarm.core.R`. I'll do the same here and use `General_Yes` and `General_No` from the core module. Those strings are generic and already meant for boolean answers, which is better than adding livecam-specific copies.

After the change nothing in this class uses the app-level `com.yc.weatheralarm.R`, so I'll drop that import. That also keeps the class referring to core resources through a single fully qualified name. I still need to confirm that `General_Yes` and `General_No` exist in core and are translated. A test or screenshot check should show "Yes" when `nightly` is true and "No" when it is false.